Detail parsing of a business loses text. When the SAX parser delivers one element's text in several pieces, which happens around entities such as &amp;, only the last piece is kept. "A&amp;B" in businessTitle comes back as "B", and an image path like "/a?x&amp;y" is cut short and can even be spread over several businessImg numbers. The productTime value can also be lost to the whitespace that follows it. Each field should hold its full decoded text, productTime should survive a following newline, and a business's images should be numbered businessImg0, businessImg1 and so on without gaps.

Right now characters builds a String from the current chunk and puts it straight into busInfoMap under the field name, so each later chunk of the same text overwrites the earlier one. For img it is worse: every non-blank chunk is stored under "businessImg" + i and then i is incremented, so one split path becomes several numbered images, each holding a fragment. Also, i is never reset when a new business element begins. Only the last business survives, but its images keep counting from wherever the earlier ones stopped.

I'll join the pieces. Before the branches, I work out the key that the chunk would go under, which is "businessImg" + i for img and currEleName otherwise. If the map already holds a value for that key, I prepend it. The sibling handlers get the same treatment. HomeDataXMLHandler builds a bean rather than a map, so it probably needs a buffer that is cleared on each start tag. For images, the increment has to move out of characters. I'll do it in endElement when an img closes, and only if businessImg + i was actually stored. That way a blank img still leaves no gap, and a split path stays under one number. Resetting i to 0 where business starts keeps the numbering from 0.

Joining has a side effect. Whitespace between elements used to replace a value, and now it would be appended. endElement already moves currEleName off most fields for that reason, but productTime is missing from that list, so I add it. A blank first chunk of an img is not stored, so any leading whitespace before the real text drops. That seems acceptable. The test should feed a split entity in businessTitle, a productTime followed by a newline, and two img elements where the first contains &amp;. It should expect "A&B", the exact date, "/a?x&y" as businessImg0 and "/b" as businessImg1. Similar checks belong for the other handlers.